In the token revocation use case, the success and error branches are noisier than they need to be. They bind the client id to a throwaway local, and the lambda parameters have vague names. The use case should read more directly while behaving exactly as it does now: revoke with the configured client id, or fail with a KosCommonError carrying the configuration error's message.

Today RevokeAccessTokensUseCase calls configurationApi.getConfiguration() and folds the result with foldAsync. On success it copies configurationValue.clientId into a local clientId and passes that to dataSource.revokeAccessTokens together with refreshToken. On error it wraps exception.message in a KosCommonError. The local adds nothing. The name "exception" also suggests a thrown Throwable, when it is really the error side of the configuration result. I'll inline configuration.clientId into the call and rename the parameters to configuration and configurationError. I'll also shorten the comment so it no longer mentions an exception. Related cleanups elsewhere drop single-use locals and unused lambda parameters in the same spirit.

There is no behavioural change to design around. The error message is still passed through unchanged, nullable or not, as before. Existing tests should still pin two things: that revokeAccessTokens receives the configured client id and refresh token, and that a configuration failure yields a KosCommonError with the same message.